The SDK's content screens use two names for several things. NewsAgent.as is only a copy of sdkId. The field NewsAgent.getId reads like a method but holds the package the resources come from. ResourceHelper.getResId only forwards to getResourceId. CommentDialog has both reset and hideLoading. The comment screen uses one set of names and the other screens use the other set, so readers have to check that each pair really is the same thing. We want one name for each concept across the SDK, and a field name that says what it holds, with no change in behaviour.

The comment screen repeats the same branch in every place it touches a resource. When it sets the layout in onCreate, finds views in initView and initCommentView, inflates the pop menu and sets its animation style, or swaps the favourite icon, it tests NewsAgent.as.equals(NewsAgent.getId). If that is true it uses the generated R constants. If not, it calls ResourceHelper.getResId with a type and a name. NewsAgent.as is declared as sdkId. getId is set in init to sdkId when R.layout.belratix_pop_menu matches the id found by name, and otherwise to the host's package name. getResId does nothing except call getResourceId, and its own doc says it exists only because this screen calls it by that name.

So the duplicate names are not a design choice. The aliases exist to keep this screen compiling while other code used the other names. The shared base class, the share screen, the comment dialog and the news adapter all need the same kind of cleanup. I want every file to end up on one vocabulary: sdkId for the SDK's package, a field named for what it holds (the resource package) instead of getId, getResourceId for the lookup by name, and hideLoading on the dialog. Once nothing calls the aliases, I can delete them.

The code suggests a larger cleanup. The same ternary and if/else appears dozens of times, so I could fold it into a single boolean helper, or a lookup method that picks R or the name itself. I am leaving that out. This change should be a rename that compiles to the same behaviour and can be checked at a glance. Restructuring every lookup at the same time would mix a behaviour-neutral change with one that is not. Here I only swap the identifiers and reword the comment in initCommentView so it names the new field.

One case needs care: the field is null until init runs. The current test calls equals on the constant with the field as the argument, so a null field gives false and the code falls through to the lookup by name, with no exception. I keep the constant on the left, sdkId.equals(resourcePackage), so that behaviour stays exactly the same. The lookup by name still returns 0 for a missing name, and that path is unchanged. The CollectStore.changeCollect calls on this screen already use the name the share screen is moving to, so they stay as they are.

The other files need the same treatment. ContentViewActivity, CommentDialog, NewsAdapter and ShareContentViewActivity all read as and getId. ShareContentViewActivity also calls dialog.reset and CollectStore's older method names, and those need a look to bring them in line. The rest of the project still needs a search for the old names. The compiler will catch anything I miss once the aliases are gone. The NewsAgent fields are public, so a host app that read as or getId would break; that is probably worth a note in the release text.

A test should pin down that behaviour is unchanged. After init, in a build where the SDK's R matches the host's resources, the field should equal sdkId and the screen should use R constants. When the ids differ, the field should hold the host package, and views, the layout, the pop-menu style and the favourite icons should still resolve by name. Before init, the name-lookup branch should be taken without an exception. Toggling the favourite should still swap between belratix_shoucang_true and belratix_shoucang_false. A plain build confirms that no reference to the removed names remains.